The binding class for the home fragment, which wires up the tab indicator, view pager, and the scan, message and search buttons, does not work against the ButterKnife runtime. It imports its helper from an unclear `d.a` package and calls single-letter helpers named `a` and `b`. Its cleanup method is named `a()` instead of `unbind()`, so it probably does not satisfy `Unbinder` at all. The class should build against the standard ButterKnife runtime. The same views and click handlers should still be bound, and the bindings should be cleared properly when the fragment is torn down.

Right now `EFanShopHomeFragment_ViewBinding` looks up views in `source` through a `Utils` class imported from `d.a`. The typed lookups for the scan and message image views, `magicIndicator` and `viewPager` go through `Utils.b(...)`. The three clickable layouts are fetched with `Utils.findRequiredView(...)` and then narrowed to `RelativeLayout` with `Utils.a(...)`. Each of those layouts gets a click listener: `SearchClickListener`, `ScanClickListener` or `MsgClickListener`. The method that clears bindings is declared as `@Override public void a()`. It nulls `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The core problem is that the class mixes two vocabularies. `findRequiredView` is the real ButterKnife name, but `a` and `b` are unclear names that do not exist on `butterknife.internal.Utils`. Since the class implements `butterknife.Unbinder`, an override named `a()` cannot satisfy the interface's `unbind()`. This probably means the file does not compile. Even if it did, the fragment's unbind path would never reach this cleanup.

I could write a small local `Utils` with `a` and `b` methods that delegate to ButterKnife, or drop ButterKnife and call `findViewById` by hand. Neither fits well. The class already leans on ButterKnife's `Unbinder` and `findRequiredView`, and its error strings ("field 'x' and method 'onViewClicked'") follow ButterKnife's format. So I'll import `butterknife.internal.Utils` and use its own names. Plain typed lookups become `findRequiredViewAsType`, narrowing an already-found click view becomes `castView`, and the override becomes `unbind()`. The arguments stay exactly the same (ids, description strings, target classes), so the set of bound views and the listeners do not change.

A few edge cases matter. Click views must still be found once with `findRequiredView` and then cast. That way `searchBgView`, `scanLayView` and `msgLayView` keep the same `View` instance that received the listener, which the unbind body probably uses to detach listeners. The double-unbind guard stays as is. The sibling `EFanShopBrandClickActivity_ViewBinding` has the same `d.a.Utils` import and `Utils.b` calls and gets the same treatment. The fragment itself is also being moved off unclear imports onto the support, magicindicator, eventbus and rxlifecycle packages. Any other `_ViewBinding` classes in the project probably need the same check.

For tests, I'd inflate the home fragment's layout and construct the binding. I'd assert that `target.magicIndicator` and `target.viewPager` are non-null, and that clicking each of the three layouts reaches the expected listener. Calling `unbind()` should null those fields. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the required ids should fail with ButterKnife's required-view error that names the field.